Tests can currently reach the title menu or the play view only by starting the MIDlet from scratch. A test that is already mid-run, for example after a broken save sends the game back to the title list, has no way to go on into play from there. The steps past the intro and into a new game should be callable from wherever the game already stands.

In Play, title() calls start() and then passes the intro: it waits for TitleScreen.introTimer to reach 25, taps FIRE, and waits for screenState to be 0. newGame() calls title(), then taps FIRE, waits until GameScreen.textRunning is set and GameData.pauseRequested is clear, and taps through the opening text. Because the intro and new-game steps sit inside the same methods as start(), a test that ends up back on the title list can't continue without relaunching. The new SaveTest case that spoils record one needs exactly that: after it lands back on the title list, it has to begin a game again.

I'll split each method rather than add a flag to title() and newGame(). The intro steps go into intro(), which title() calls after start(). The steps from the title menu's first entry through the opening text go into begin(), which newGame() calls after title(). Existing callers see no change in behaviour. Because begin() only taps FIRE on whatever entry is selected, the test should first check that TitleScreen.active is true and screenState is 0 before calling it.